The coroutine that preloads the "finish" ad when MainActivity is in the foreground still goes through the old ad helper and the old result-unwrapping utility. Those are being retired across the app. It should use the same ad entry point and standard Kotlin result handling as the other screens, so ad loading stays consistent.

Right now FinishCoroutine's invokeSuspend unwraps its result with AppUtilsKt.throwOnFailure. Then, if mainActivity.isResumed is true, it calls NativeAdHelper.INSTANCE.loadAd("finish", mainActivity) and throws away the returned view, so the call only serves to trigger loading. The neighbouring files are moving off NativeAdHelper and AppUtilsKt. StartWifiTask and ReportLaunchCoroutine now use ResultKt.throwOnFailure, and StartWifiTask calls ConfigStore.INSTANCE.showAd for its "start" ad. This class has to follow them, or it keeps depending on the helpers being retired.

The plan is to switch to kotlin.ResultKt.throwOnFailure and ConfigStore.INSTANCE.showAd("finish", mainActivity), matching StartWifiTask. The isResumed guard and the "finish" key stay as they are. I still need to check that showAd behaves like the old loadAd here and doesn't attach a view, because the existing comment says nothing is attached in this spot. A test should check that showAd is called only when isResumed is true and that a failed result is still rethrown.